Code that reads a photo off a model refers to the empty GraphQLPhoto placeholder by different names in different classes (defaultInstance in some, DEFAULT_INSTANCE in others). Every reader should use the one agreed sentinel, so that an absent photo keeps coming back as null.

Right now getPhoto on the photo-booth scene edge passes GraphQLPhoto.defaultInstance to readModelField as the fallback. It caches the result in this.photo and then checks whether that result is the same object as defaultInstance. If it is, present becomes false and the getter reports the photo as absent. Because this is a reference check, the fallback passed in and the value compared against must be the very same object. A leftover alias or a second placeholder would let the empty instance slip through as a non-null photo. So I am switching both the argument and the comparison to GraphQLPhoto.EMPTY_INSTANCE in one step, and updating the comment that names the sentinel.

The same switch is needed in the other GraphQLPhoto readers, such as GraphQLFocusedPhoto and GraphQLNTCSGQLObjectAttribute. I still need to search for any remaining defaultInstance or DEFAULT_INSTANCE uses on GraphQLPhoto. A test should check that an edge with no stored photo returns null, including on repeated calls once the sentinel is cached. It should also check that a stored photo is returned unchanged.